StatisticsManager still refers to reactive types, schedulers and a logger through references that the rest of the app is moving away from: u_2, z6.a_2, app.rx.IoSchedulers and app.logging.Logger2. The other presenters now use the standard RxJava and RxAndroid types and the shared logging package. This class should do the same so the codebase stays consistent and probably keeps building as those references go away. Event logging and sending the privacy info must run on the same threads and report outcomes exactly as they do now.

Two chains in this class schedule work today. sendLog wraps the event with u_2.r, maps it through createLogEvent, and applies IoSchedulers.io() in two calls and z6.a_2.a() in a third. It then subscribes with logCreatedEvent and logCreateError. The privacy send builds Completable.fromAction(this::sendPrivacyInfos), applies IoSchedulers.io() twice and z6.a_2.a() once, and subscribes with logPrivacySendSuccess and logPrivacySendError. It does not keep the subscription. The logger comes from app.logging.Logger2, while the other presenters import logging.Logger2.

I want the same behaviour expressed with standard types. That means Single in place of u_2, Schedulers.io() in place of the IoSchedulers wrapper, and AndroidSchedulers.mainThread() in place of z6.a_2.a(). The Kotlin presenter keeps its old names through import aliases. Java can't alias imports, so I rename the references directly. I write the main-thread scheduler fully qualified, as the onboarding login presenter does, which keeps the change small. The short operator names (r, s, A, F, t, y, w, q) are unclear, but I leave them alone. I only need to confirm they still resolve against the Single and Completable types now imported.

After the swap, I need to check that no other use of u_2, IoSchedulers or the old Logger2 package is left elsewhere in the file. A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that sendLog calls createLogEvent and reaches the success or error log callback, and that the privacy path calls sendPrivacyInfos and logs its outcome.